Several detail activities override initDefaultConfigUI with a parameter named `it`. That hides what the value is, and it is easy to confuse with Kotlin's implicit lambda parameter when lambdas sit inside these methods. The parameter should get a descriptive name across all MultiDetailActivity2 subclasses, with no change in behaviour.

In ShakingHappyDetailActivity, initDefaultConfigUI takes the widget as `it` and reads its custom name, background fields and isOpenVoice through that name. The same pattern appears in DianziBajiDetailActivity, BajiCdDetailActivity, ScrollPhotoDetailActivity, WeatherBabyDetailActivity and MacPanelDetailActivity. In DianziBajiDetailActivity a callback inside the method also reads `it.isJump` and `it.bajis[position]`. Inside a block like that, `it` is easy to mistake for a lambda parameter. I'll rename the parameter to `widget` and update every use in each override, including the one inside that callback. This is a pure rename, so the calls and their arguments stay the same.

Calls to getWidget() stay as they are; it is a different accessor from the parameter. A rename does not clash with the base declaration. Kotlin only warns when an override changes a parameter name. Named-argument callers would break, though, so those are worth a check. The remaining subclasses need the same rename. Compiling is enough to confirm the change, since nothing observable changes.